In the news widget, each headline row is meant to start with a dash in a brown colour (#4d361c). The dash appears, but in the default text colour, so the colouring is lost. The dash should keep its colour and the headline should follow unchanged.

Right now each row's text is built by taking the Spanned that Html.fromHtml returns for the coloured dash and joining it to data.newsTitle with string +. Java turns the Spanned into a plain String at that point, so the font colour span is dropped. setTextViewText then only ever receives unstyled text. That is why the dash shows in the default colour.

I'll join the two parts with TextUtils.concat, which takes CharSequences and keeps the spans of any Spanned argument. setTextViewText accepts a CharSequence, so the styled result goes straight into the RemoteViews. I'd rather not wrap the whole row in one HTML string, because the title would then be parsed as HTML. Any markup or entities in a headline would be interpreted instead of shown as written. If newsTitle can be null, concat probably behaves differently from + and that needs a look. A check should confirm the text passed for a row is a Spanned with a colour span over the dash only.